On the watch face screen, the adapter reporting ten faces does not prove all ten actually appear on screen. The upload dialog also lets the user close it while a face is still streaming. The list should show every face, and the close control should stay hidden until 100%.

Today the dial test's only check on the list is that the adapter of dial_layout_recycler reports 10 items. It then lays the list out through row() just to click position 1. A count from the adapter says nothing about rows that fail to lay out, for example through a bad row height or layout manager. So I want the test to lay the list out at a screen size and count the child views. The shared base now offers shownRows for this, and row() reuses it, so I use shownRows here rather than another adapter check.

For the dialog, I take dial_dialog_layout_close before tapping the title. I check that it is INVISIBLE, not GONE, so the layout keeps its space. After the state text reaches "100%", the same view must be VISIBLE. Closing mid-transfer would probably leave the band asking for chunks that nobody answers. The dialog code likely needs to hide the button when the transfer starts and show it again on completion.